Several names in the location client layer do not say what the code does, and tests that use them read as nonsense. The service interface calls its mock-location call `setLastLocation`, calls update removal `requestSettings`, and calls the settings check `requestActivityUpdates`. The executor that runs listener callbacks inline is named `LocationTimeout`, and the callback registration transport is named `ConnectionStartTask`. Names should match behaviour across the interface, the proxy, the helpers and the tests, so that people maintaining the code can trust the names. The wire format must not change.

Right now `GoogleLocationManagerService` and `GoogleLocationManagerProxy` expose methods whose names do not match what they send. `setLastLocation` writes a `Location` and a `StatusResultCallback` and is used to set a mock location. `requestSettings` takes a `RegistrationRequest` and transacts code 89, which is clearly update removal. `requestActivityUpdates` takes a `LocationSettingsRequest`. Parameter names are also odd, such as `clientIdentity`, `str` and `flag`. On the helper side, `ListenerHolders.createListenerHolder` is handed `LocationTimeout.INSTANCE` as its executor. The registration object that carries a held listener is `ConnectionStartTask`, and its notifier is `PendingCallbackListener`, which reaches through `clientHolder`.

I'm renaming the interface methods to `setMockLocationWithCallback`, `removeLocationUpdates`, `checkLocationSettings` and `getLastLocationWithRequest`. The executor becomes `DirectExecutor`, the transport `CallbackRegistration`, and the notifier `ClearNotifyCallback`, and the transport's `clientHolder` field becomes `owner`. `LocationTriggerType` becomes `RegistrationFailureForwarder`. I'm also dropping dead locals such as the unused `feature` key in `CurrentLocationExecutor` and the unused `loaded` reads in the proxy. I'm deliberately not touching transaction codes or parcel write order, so binder traffic stays identical. The rename is purely about what the code reads as.

Every implementer and caller of the interface has to follow. That includes the fake service these client job tests drive through `service()`, and probably other call sites that still need a search. In the tests, `requestUpdates` and the availability test switch to `DirectExecutor.INSTANCE` and `CallbackRegistration`, and the mock-location test calls `setMockLocationWithCallback`. The existing assertions should keep holding without changes: a set with mock mode on succeeds and shows up as the last location, and a set after mock mode is turned off is refused.